Sprite decoding in this class gives wrong results. After a header is parsed, the built bitmaps can come out with the wrong number of entries, wrong frame counts or base indexes, and pixels taken from the wrong palette slots. Some paths throw index-out-of-range errors. The header parser also seeks to the wrong places in the data, so offsets, widths and palette colours are misread. Every parse path and every build path should agree with each other, so that a parsed sprite file yields correct bitmaps with the right metadata and correctly coloured pixels.

This class keeps its parsed state in static fields: `groupCount`, `SpriteFactory.frameCount`, `baseIndex`, the offset, width and height tables, and `Buffer.palette`. Each value is stored multiplied by one integer factor and read back by multiplying with a paired factor that recovers the real value. The pairing is clear from the lines that already work. `groupCount` is stored with -808837239 and read almost everywhere as `438437561 * groupCount`. `baseIndex` is stored with 1530948901 and read as `-2036603219 * baseIndex`. Bitmap frame counts are read as `-259078735 * SpriteFactory.frameCount`. Writes to `buffer.offset` go through 2125156941. The sites that use any other factor produce garbage.

Several sites break this pairing. In the multi-bitmap builder, the array is sized with `groupCount * -902478780` and the loop runs to `1349361077 * groupCount`, so the array length and the loop bound disagree with each other and with the real count. The other builder sets `frameCount` with 674074547. `buildModelC` uses -195129946, and `buildModelE` reads `baseIndex` with -748452991. In `parseHeaderB`, the offset table is sized with 1989799132, and the offset and width loops use 272733250 and -84974239, while the sibling arrays use 438437561. The buffer seeks use -1644741430, 496240234 and -1592527995 instead of 2125156941. The group stride in the seek arithmetic is -845597838 in one place and -548594603 in another, so the metadata seek and the palette seek disagree. `frameCount` is stored with -927547146 instead of the factor that pairs with the -259078735 reads. I will make every site use the factor its neighbours already use, so each store and read pair matches. Both group-stride terms become -787466808, so the two seeks measure the same block.

The pixel loops are the other bug. They index `Buffer.palette` with `indices[i] & 0xfd259e63`, `& 0xcb928430` and `& 0x1f503bb2`. The intent is clearly to turn a signed byte into an unsigned palette index from 0 to 255. The palette is sized `paletteSize`, the stored byte plus one, which is at most 256. With those masks the result can be negative (0xfd259e63 keeps the sign bit) or far above 255, which throws or picks the wrong colour. Masking with 255 gives the intended index. The palette size and the slot-0 handling stay as they are.

I considered adding helper accessors that hide the factors, since so much of the code repeats the same products. But the rest of the project reads and writes these fields directly with the same pattern, and the `readUnsignedShort` and `readUnsignedByte` calls carry their own extra arguments. Changing the access style here would mean reworking every caller, so I will correct the numbers in place and leave the structure alone.

Edge cases: a palette index byte of 0xFF must map to slot 255, which needs a full 256-entry palette. Pixel bytes with the high bit set must not go negative. The loops in the second builder already bound on `438437561 * groupCount`, so once the first builder matches, both produce arrays of the same length. The offsetY and height loops are unchanged and probably already use the right factor, but I should confirm that while I am in there.

A test should build a small synthetic sprite file with two or three groups. It should set known offsets, sizes and frame metadata, a palette with a distinctive colour at index 255, and pixel bytes above 127. It should parse the file with `parseHeaderB` and then call each builder. Checks: the array length equals the group count, and `frameCount`, `baseIndex`, the offsets, width and height match what was written. Every pixel should equal the expected palette colour, and the test should confirm that nothing throws.